The property setters in BOModel pick the error policy for their native writes through an opaque alias, hw.d.ERROR, rather than Realm's public UpdatePolicy type. Other model classes, the set helpers, the update extension functions and the user-info writer refer to the same policy through hw.d and the realm scope through hw.b. That makes the write paths hard to read and ties them to a name whose meaning is unclear. The setters should name the policy through Realm's public API, so readers can tell which policy each write uses. Write behaviour must stay exactly the same.

Every managed-object setter in BOModel follows the same steps: it reads reference.f for the table, looks up the property info, calls checkPrimaryKey, and then sets errorPolicy to hw.d.ERROR before it builds the realm_value_t through the cache and writes it. The only issue is that last reference. hw.d is an unclear name, and from how it is used (ERROR here, ALL in the list setters elsewhere) it is probably the same enum as Realm's UpdatePolicy. The user-info writer already imports hw.d and uses d.ALL where realm.L expects an update policy, which supports that reading.

I'll import io.realm.kotlin.UpdatePolicy and write UpdatePolicy.ERROR in each setter. These are the setters for mac, isHistory, time, week, _id and one more field earlier in the class. I'll do the same in every other place, not only in BOModel. The inline updateObject, updateCollection and updateEachElement functions take an hw.d parameter, and so do SetHelpers.mergeAll, insertOne and insertAll. If only the call sites changed, the types would stop matching unless the two really are one type, so the signatures have to change together with them. The same holds for hw.b. withErrorStatus and UserInfoBodyWriter take that type, and it is probably MutableRealm, so I'll switch them too. I could also add a typealias to keep the hw names, but that would leave the unclear name in place, and the goal is to read clearly against the public API.

Nothing about the logic should change. checkPrimaryKey still runs before any native write, so a rejected write leaves the stored value as it was. The _id setter on a managed object still always throws, and the conversions through cache.t, cache.B and cache.e stay the same. The one thing I can't confirm from this class alone is whether hw.d and UpdatePolicy are the same type. I still need to check that, because if they are not, realm.L and the y1_2 operators would get a different type and the build would break or fail to resolve an overload. Other files that use hw.d or hw.b need a check too, so none are left behind.

For tests, setting each BOModel property on a managed object should store the value just as it did before. Setting _id on a managed object should still throw. The list and set writes that use ALL should still merge elements the same way. A clean compile across the modules is the main check that the type swap is consistent.